In LoginActivity2 the two informational dialogs with a "确认" button call dismissDialog, setDialogCancelable and showDialog. The dialog classes now use the standard dismiss, setCancelable and show names, so these calls no longer match. They need to follow the standard names so the login screen compiles and its notice dialogs still open and close as before.

Both spots build a dialog with a "确认" positive button whose click handler calls dialog.dismissDialog(). They then mark it non-cancelable through setDialogCancelable(false) and open it with showDialog(). The second spot sits inside a try block that catches Exception. Elsewhere, AccusationDialog calls are moving from showDialog(fragmentManager) to show(fragmentManager), and the new dialogs follow the plain Dialog API. So the custom wrapper names are being dropped, and this file still depends on them.

The fix is a straight rename in both places: dismiss(), setCancelable(false) and show(). Behaviour stays the same, with no outside-tap or back cancel and the button closing the dialog. I still need to check what type `dialog` is here, so I know it really exposes these standard methods and that setCancelable has the same meaning as the old wrapper. Any remaining callers of the old names elsewhere in the project need the same rename. A test should open each dialog, confirm a back press does not close it, and confirm that "确认" does.